In SetOutputExpressionWithExpressionViewPart, two calls to viewContext.getTextResource(TextResource.class) are wrapped in an explicit cast back to TextResource. The lookup already returns the requested type, so the casts are noise and make the setup code harder to read. Please clean these up without changing behaviour or what the UI shows.

Two places fetch localized text through viewContext.getTextResource(TextResource.class). One sets the label of setExpressionOutputRadioButton via Set(). The other adds the placeholder at index 0 of the PinComboBoxModel via tokenOutputAbbrev(). Both wrap the call in ((TextResource) ...). The method is given the class object, so it is probably generic in that type and already returns TextResource, which would make the cast redundant. I still need to confirm that signature, because without it the code would not compile once the cast goes. The runtime calls and their order stay the same.

I'm only removing the casts at these two call sites. I'm not adding a cached TextResource field, because that would change when the lookup happens, and this cleanup shouldn't change behaviour. No new test is needed. Compiling the class proves the return type is right, and the existing view behaviour should still show the same label and the same placeholder at index 0.